When the location provider is turned off, the listener that prompts the user to re-enable location builds its location request and settings check through unclear internal Play Services classes and raw field writes, not the library's supported interface. This is brittle: any dependency update can rename or reshuffle those internals and break the "turn on location" prompt without warning. The code should use only the public location and settings interfaces. The behaviour must stay the same: one high-accuracy update, a 1000 ms interval with a 500 ms fastest interval, the dialog always shown, and no BLE requirement.

Right now `onProviderDisabled` calls a fifteen-argument `LocationRequest` constructor. It starts from priority 102 and a one-hour interval, then assigns opaque fields directly. It passes 100 through `V3.z_2.a` as validation, then sets `a` to 100 and `f` to 1. It rewrites `c` to 166 if it still equals `b / 6`, and `t` to 1000 if it still equals `b`. Finally it sets `b` to 1000 and `c` to 500. The settings check builds an internal `zzda` client and a `V3.o_2` request from the list, `true` and `needBle`. None of this is a supported surface, so it depends entirely on field layout and names that I can't rely on.

The net intent is readable from those writes: priority 100, a single update, interval 1000, fastest interval 500. Setting the fastest interval explicitly after the interval makes the derived-fastest adjustment irrelevant, since the final value is 500 either way. I'm less sure about the `t` adjustment. I'll rely on `setInterval` to derive whatever dependent values it normally does, but that still needs a look. I'll use `LocationRequest.create()` with the public setters, `LocationServices.getSettingsClient(activity)`, and a `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow(true)` and `setNeedBle(needBle)`. The `WorkSource` and internal imports go away.

The activation activity handles its own `onProviderDisabled` the same way, so I'll keep both on the same public calls and values. The completion wiring through `TaskResultHandler` with id 0 stays, because that id is what makes the handler treat the result as the settings check and not a save. A test should check that the settings request carries exactly one request with priority 100, one update, interval 1000 and fastest interval 500. It should also check that always-show is true and BLE is not needed.